In the download handler for target-heat records, the loop variable is still named deSeriesSportInfo even though it holds a TargetHeatInfo. This looks like copy-paste left over from the sport-info code and misleads readers. It should be named for what it holds, with no change in behaviour.

When the result state equals ResultCode.RESULT_SUCCESS, this branch reads the "data" array and, for each element, calls TargetHeatInfo.deseries with true. It then saves the record through saveOrUpdate(mContext, ...). The local holding each record is declared as TargetHeatInfo but called deSeriesSportInfo, probably copied from a sport-info download nearby. Anyone scanning DBManager could easily think this loop handles sport data. I'm renaming it to deSeriesTargetHeatInfo in the declaration, the assignment and both uses in the saveOrUpdate call.

This is purely a naming fix. The loop bounds, the per-record save and the comment about partial saves surviving an exception all stay as they are. I'm not restructuring the loop or moving the declaration inside it, which would go beyond a rename. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. It is enough that the code compiles and that any existing download test still saves the same records.